The comment list's item collection declares itself Bindable, but the method that fills it from a feedback object is called loadFeedback, so code that binds through the Bindable contract does not reach it. The "load more comments" part definition also now takes its props as a standalone type in the rows package, while this collection still builds the old nested Props. The collection should be bindable under the standard name and should produce load-more rows the part definition accepts, so the list renders and paginates correctly.

Today loadFeedback clears items first, so a null feedback leaves an empty list rather than a stale one. It derives loadAfterDirection as the opposite of loadBeforeDirection and adds a load-more row for the "before" direction at TOP_LEVEL. It then adds a TopLevelCommentGroupPartDefinition$Props for each comment, followed by a second load-more row for the "after" direction. None of that logic needs to change. Two things do: the method name, and the type of the load-more props.

The class implements Bindable, so the fill method should be bind(GraphQLFeedback) and satisfy that interface directly. I could keep loadFeedback and add a bind that forwards to it, but that leaves two entry points for one operation, so I am renaming it. Callers of loadFeedback elsewhere still need a look and must switch to bind. For the props, LoadMoreCommentsPartDefinition is now a ComponentPartDefinition over LoadMoreCommentsPartDefinition$Props, a RootProps that carries feedback, loadDirection and commentLevel. I will import that type and construct it with the same three arguments as before. The unusual $ in the name is unclear, but it matches TopLevelCommentGroupPartDefinition$Props, which this file already uses.

Tests should pin down the following. bind(null) leaves the list empty. Binding twice does not accumulate items. The two load-more entries carry opposite directions at TOP_LEVEL, one placed before the comments and one after. Whether a row is actually shown is left to the part definition's isNeeded, via shouldShow.